The default text style in TypographyDefaults sets its text decoration through an opaque reference, `i_2.c`. Readers cannot tell which decoration it is without chasing the symbol. It should name the decoration plainly as the underline from the standard Compose text-style API, so the default is readable and easy to maintain.

Right now `defaultTextStyle` builds an `r_2` whose thirteenth argument is `i_2.c`, imported from `e3.i_2`. Every other slot is 0L or null, and the last argument is 12287. The doc comment repeats the opaque name, so neither the code nor the comment says what the decoration is. I read that value as the underline decoration, so I'll replace it with `TextDecoration.Underline` from `androidx.compose.ui.text.style`. That import replaces the `e3.i_2` one, and I'll update the comment to match. The other arguments and the 12287 stay as they are, so the style should behave the same as long as the two values are really identical.

Before I drop the `e3.i_2` import, I still need to check whether anything else in this file uses `i_2`. I should also confirm that `r_2` accepts a `TextDecoration` at that position, since probably other files are being aligned the same way. A test should pin down that `defaultTextStyle` carries an underline decoration and that its other fields are still at their defaults.